Several comments in the main activity's callbacks and listeners name fields that do not exist, such as hasShownDialog, loggedIn, waitingLogin, tvLeft and shouldRefresh. The code actually uses isReconnecting, isQQLogin, wxLoginwaiting, leftText and isFirstReceive. Anyone reading these comments has to guess which field is meant. The comments should name the real fields so the explanations match the code.

In ConnectCallback, a successful connect sets Sessions.getInstance().needHello, main.isReconnecting and main.isQQLogin, and writes SPUtils.loggedIn to preferences. It then calls requestUserIdentity. The comments around these steps refer to hasShownDialog, loggedIn and waitingLogin. The first two don't match the fields the code assigns, and waitingLogin appears to be wxLoginwaiting, which ModeCheckedChangeListener tests. That is confusing. loggedIn is also easy to mix up with the preference key SPUtils.loggedIn, which keeps its name. Only the comments that point at in-memory fields need to change.

The same drift shows up in UserIdentityCallback, ModeCheckedChangeListener, MainClickListener, TvLeftReenableTask and NetworkChangeReceiver, where the comments name waitingLogin, tvLeft and shouldRefresh. I'll fix every comment to use the identifiers the code reads and writes. I won't rename the fields to fit the comments. Names like wxLoginwaiting are odd, but renaming them would touch behaviour-bearing code across several classes, and that doesn't belong in a documentation fix. Class names like TvLeftReenableTask and the view id mTvLeft stay as they are. No test is needed beyond confirming the project still compiles, because nothing executable changes.